The callback that overflow-menu actions use to report a click is named as if it were about icons finishing loading (IconLoadCallback with onIconLoaded). Anyone reading the fragments or the menu provider is misled about what the method does. The callback should be named for what it actually is, a menu-action click handler, across every class that implements or invokes it. Behaviour must stay the same.

Right now MenuAction holds an IconLoadCallback listener. OverFlowMenuActionProvider calls listener.onIconLoaded(menuAction) from onMenuItemClick when a listener is set, and returns false when none is set. UserAppsTabFragment and BackupAppTabFragmentV2 implement that interface. They dispatch on menuItem.label, comparing it case-insensitively against strings such as "ACT_MENU_BACKUP". Nothing here loads icons, so the name is simply wrong. I'm introducing a MenuActionListener interface in the listener package with a single onMenuActionClick(MenuAction) method, rather than only renaming the method on the old interface. That keeps the type name and the method name telling the same story.

Everything that names the old type or method has to move together: the implements clauses and @Override methods in both fragments, the field and constructor parameter in MenuAction, the provider's call, and the comments in UserAppsTabFragment$4 and BackupAppTabFragmentV2 that point readers to onIconLoaded. BackupAppTabFragmentV2Test calls the method directly, so it changes too. The label strings and the null-listener path stay exactly as they are. The existing batch test should still drive onMenuActionClick and assert that MainActivity.actionMode becomes null. I still need to search the project for other IconLoadCallback users before retiring it.